The data-binding classes in b_sight_setting look up their layouts through a separate LayoutIds holder rather than the module's generated R.layout resources. Each inflate method should use the real generated layout ID, so the binding classes reference actual resources and stay in step with the layouts.

Right now ImageTitleRowsBinding imports com.hikvision.b_sight_setting.LayoutIds and passes LayoutIds.imageTitleRowsLayout to ViewDataBinding.inflateInternal. Many sibling bindings do the same, some through the import and some through the fully qualified name. Examples are ItemDetailBinding, RefreshListBinding2, FragmentListBinding, SwitchItemBinding and TextTripleBinding. LayoutIds is a second place where layout IDs are kept, separate from the resources the build generates. I don't want to keep it in sync with the real layouts, so I'll switch every binding to the generated R.layout entries.

In this file that means swapping the import for com.hikvision.b_sight_setting.R and passing R.layout.imageTitleRowsLayout. The rest of inflate stays as it is. The camelCase entries, such as imageTitleRowsLayout, fragmentList and settingsListLayout, need a check that a layout resource by that exact name exists. If one doesn't, R.layout won't have the field and the build fails. After all the bindings move over, I need to search the project for any remaining LayoutIds references before the class can be dropped. The key test is that inflate builds and returns a binding for this layout with no ClassCastException.